When a frame carries a user-data parameter, the built message comes out truncated: the user-data bytes are written into the buffer but left out of the final frame. The user data should appear in full in the encoded frame so readers receive what was sent.

In this branch of Frame_0010_20 I put a marker byte of 1, then a U16 length from ReverseIntToU16Bytes(bytUserData.length), then bytUserData itself. But iDataLenTemp only grows by 3, counting the tag and the two length bytes. Since the copy at the end takes iDataLenTemp bytes out of bf, the user-data bytes are written and then cut off. The frame is silently short, and anything after this parameter would also be misaligned against the running count.

The fix is to add bytUserData.length to the count along with the 3, so the tracked length matches what went into bf. I keep the count right next to the put calls so it is easy to check against the writes, and I update the comment to say the data bytes are now kept. An empty hex string gives length zero and adds only the 3 header bytes, which is right. I still need to check that bf has room for large payloads and that the other cases in this switch keep their counts in step with their writes. A test should encode a known user-data hex string, then check that the output length and trailing bytes contain it in full.